On the statistics page, the weekday and weekend rows don't describe the picked range. Instead of splitting it, they widen or shift the range whenever an end falls on a Saturday or Sunday. So a range whose total is 14.0 hours can show 15.0 for weekdays and 30.0 for weekends, which is more than the total. The weekday row should count only the Monday-to-Friday days inside the chosen range, and the weekend row only its Saturdays and Sundays. The two rows should add up to the total, so users can trust the breakdown.

Today queryDataStatisticsSum fills three rows from the tv_time_start and tv_time_end tags. The first row queries the raw range. The second runs the same four DAO queries over bounds passed through removeWeekend, which pulls a Saturday or Sunday end back to Friday. The third uses getWeekendStartDate and getWeekendEndDate, which push the ends forward to Saturday and Sunday. Each row is still a plain BETWEEN over a contiguous span, so both sub-rows include every day between their moved bounds, whatever its weekday. That is why they overlap and can exceed the total.

I'll keep the same bounds for all three rows and filter by day of week in SQL instead. I'll overload countDaysBetween, sumOvertimeBetween, sumOvertimeMoneyBetween and sumLeaveTimeBetween with a weekdays string, and check instr(:weekdays, strftime('%w', date)). Passing "12345" gives Monday to Friday and "06" gives the weekend. I could filter rows in Java, or keep adjusting bounds, but the bound approach can't exclude days in the middle of a range. One SQL predicate keeps the four queries parallel to the existing ones. strftime depends on dates being stored as yyyy-MM-dd, which the tags already use. The weekend helpers may be left unused and need a look. SUM still returns null when nothing matches, same as before.

The statistics test should pin down that the sub-rows partition the range. With the end on Saturday 03-09 the total is 14.0, split into 8.0 for weekdays and 6.0 for weekends. From Sunday 03-03 to Sunday 03-10 the total is 28.0 over 3 days, split into 1 day and 8.0 for weekdays and 2 days and 20.0 for weekends. Checking the day counts alongside the hours catches mistakes in the filter.